On the service detail screen, the "加入购物车" (add to cart) button does nothing, so buyers cannot put a service into their cart and check several out later. Tapping it should add the shown service to the logged-in user's cart. A user who is not logged in should be sent to log in. The user should see the server's answer as a short message, such as confirmation that it was added or a refusal when a merchant tries to cart their own service.

ServiceActivity's click handler switches on view ids. It handles the call button and btn_pay (立即雇佣), which checks Constant.isLogin before hiring, but it has no case for R.id.btn_shopping. That is why the cart button is inert. I will add that case with the same login gate as btn_pay: if the user is logged in, post to the cart endpoint; if not, call ActivityUtils.startLoginActivity. The request reuses what the class already uses elsewhere: IURL.getInstance().AddShacar with the auth_token from SPUtils, and a POSTData call with goods_id set to mshoppid, wrapped in a MyCallback.

I will not copy btn_pay's local is_seller check. Instead I will show the server's errmsg as a short toast. That way success ("已加入购物车") and the refusal for a merchant's own service ("不能雇佣自己的服务") both come from one source. A JSONException while reading errmsg is printed, and a null response shows nothing. Tests should pin down that a buyer adding two services sees the success toast and both appear in the cart list, and that a seller sees the refusal and no cart row is written.